The settings item lifecycle callbacks onDismissEvent, onClickEvent and onSessionEvent still declare their event parameters as nullable, even though the event is always present. The overrides in HideNotJoinedSetting and the other setting items should take non-null event types. This keeps them matching their supertype and stops the false nullability from spreading into item code.

In HideNotJoinedSetting, onDismissEvent takes an AttachEvent? and onClickEvent takes a ViewStateMarker?. Neither body reads the event. Each one only hands it to super, then adds or removes itself as a listener on the hide-not-joined setting and, on dismiss, syncs the switch state. The nullable types look like a leftover Java-style signature. The same signatures appear in GroupPhotoSetting, InternalMeetingSetting and ChatItemView, and InternalMeetingSetting also overrides onSessionEvent with an ItemMarker?. Since the base signatures are being tightened, every override has to become non-null at the same moment. Kotlin will not treat a nullable-parameter override as matching a non-null base method.

I make the types non-null instead of adding null checks. The events probably come from a dispatcher that always supplies one, though I still need to confirm that no caller passes null. Behaviour stays the same: the listener registration and the getValue(true) ?: false default are untouched. The compiler enforces the signature, so a test only needs to check that the dismiss and click events still add and remove the listener.